When the user deletes history entries, the saved playlists stay behind. A deleted album can still be offered to resume after a restart, and the "last played" record can still point at it. Deleting history should also clear those saved playlists, including the current one if it matches.

In HistoryDbHelper, the delete path builds a list of rids from the selected beans. It uses mRid when isID is true and otherwise parses mParentId, and Integer.parseInt throws if that is not an integer. It then deletes the matching HisDataDao rows and posts HisRemovedEvent. HistoryDataMgr keeps its own json playlist files, one per collection rid plus a last one, and nothing here touches them. So the database forgets the album while the resume data survives. I will give HistoryDataMgr a remove(rid). It deletes that collection's file, and it clears the cached cur and the last file when the current playlist belongs to that collection. I call it inside the same loop with the rid just added, so both id forms are covered.

The database delete stays one batched in-query. A test should play a chapter, restart, check it resumes from history, then delete everything from the history screen. It should confirm that HistoryDataMgr.Ins.load() returns null and that the mine tab's history row hides.